Null-parameter checks and null-safe equality in the app package are spread across more than one helper class. This file calls one helper and other files call another, for the same checks: parameter checks, expression checks, not-null checks and equality. That split makes it harder to follow what a given check does and to keep behaviour consistent. I want ActivityViewModelContext, and the other files that do the same checks, to rely on the single shared helper in the `o` package. The constructor, `copy`, `equals` and the saved-state lookup must behave exactly as they do now.

Right now ActivityViewModelContext calls RuntimeChecks, unqualified from the app package, in four places. It calls `checkExpression` on the registry returned by `activity.getSavedStateRegistry()`. It calls `checkParameter` on `activity`, `owner` and `savedStateRegistry` in both the constructor and `copy`. It calls `areEqual` four times in `equals`, comparing activity, args, owner and registry in that order. Other classes such as PickerResultContract, LoadedFontFamily, ProfileCache and ElementContext use a NullChecks class for the same operations, and BackgroundModifier uses RuntimeChecks. All of these are being moved onto `o.Intrinsics`, which offers the same method names. So the problem is duplication, not a bug in this class.

I'm keeping each call site's shape and only switching the receiver, with an import of `o.Intrinsics` next to the existing `o.ConstructorMarker` import. I could wrap the checks in local private helpers, or inline plain `Objects.equals` and explicit null throws. That would make this class diverge again from every other file taking the same route, which defeats the consolidation. The empty-string message arguments stay exactly as they are.

The edge cases are about keeping behaviour the same. `args` is deliberately unchecked in both the constructor and `copy`, so a null `args` must still be accepted. `equals` relies on `areEqual` being null-safe for `args`, so the new helper has to treat two nulls as equal and one null as unequal, the same as before. The order of the parameter checks decides which null is reported first. I keep that order: activity, then owner, then registry. I haven't confirmed that `Intrinsics.checkParameter` and `checkExpression` throw the same exception type as the old helpers. That needs a look before I rely on it.

Once every caller has moved, RuntimeChecks and NullChecks may have no users left. Whether they can be deleted still needs checking across the project. Tests should cover the following. The constructor and `copy` reject a null activity, owner or registry but accept a null `args`. `equals` is true for two contexts built from the same four values, including both `args` null. `equals` is false when any single field differs. The secondary path through `savedStateRegistryOf` still yields the activity's own registry.